The outpatient document upload screen cannot yet follow the state of its view model. It has no way to learn whether any document slot holds a file, so it cannot decide when sending is allowed, and it gets no signal once the documents have been sent, so it cannot move on. The view model also reads picked files by field names that the document model no longer offers directly, and the code should build again against the model as it now is.

The view model gathers files for upload by flattening each DocUploadModel's document list, keeping entries with a non-empty docLocalPath and pairing name with a File. It also replaces a document in place through docUploadModel.document, and after every add or replace it launches checkIfReadyToUpload, which this class does not define yet. The reads of name, docLocalPath, documentId and fileSize rely on the field names the screens use, so I bring those in as imported extension properties from the model package instead of switching every call site to getter calls.

The document list appears to be typed more loosely than DocumentModel. Where I only read, I use filterIsInstance<DocumentModel>(), which quietly skips anything else. Where I replace entries I need a mutable, typed list, so I cast to MutableList<DocumentModel> and suppress the unchecked warning. That cast passes even if the list is not really mutable, so a write to it would fail at runtime, and a wrongly typed element would only show up on a later read, so I want a test that runs replace on a real slot.

For the screen I add two LiveData streams wrapped in Event, so each signal is handled once: readiness, true when any DocUploadModel has a non-empty document list, and an upload-done signal fired by a method that the upload answer collector calls. Readiness counts any document, not only those with a local path. Since it sets value directly, it must run on the main thread; the launch on viewModelScope probably gives that. Whether removeDocument also refreshes readiness still needs a look. Tests should check that readiness is false with all slots empty and true after an add, and that one upload call yields exactly one event.